The log output from the render thread is misleading. Its restart, pause and run messages are all tagged "ConfiguraThread", which is not the name of the class that writes them. Anyone reading a device log sees entries attributed to a class that does not exist in that form and can't trace them back to RenderThread. The log tags should carry the real class name, so that traces for thread restarts, pauses, run start and end, and errors point at the right place.

RenderThread logs through AppUtils.logInfo at the start and end of restart(force), in pause(), and in run(), where the catch block also logs an "Errore" line. Every one of these messages begins with "ConfiguraThread.", so grepping for RenderThread finds nothing. The cause is simply that the prefix string does not match the class name. The same mismatch shows up elsewhere in this batch. ConfigStore still logs as "ConfiguraDb", and a few activity methods log under method names such as loadImageLuogo or saveLuogoUtente that no longer fit.

The fix is to replace only the "ConfiguraThread" prefix with "RenderThread". I leave the rest of each message alone: the method name, the "| Inizio"/"| Fine"/"| Errore" markers, and the isRunning() true/false text. That keeps anyone filtering on those markers working. I could derive the prefix from getClass().getSimpleName() so it never drifts again, but the other log calls in the project use literal strings. A literal also stays stable if the class is ever subclassed, so I keep literals for consistency. No behaviour changes here. The pause flag handling, the wake-up logic in restart, and the swallowed exception in run all stay as they are.

Along with this I fix the ConfigStore prefixes and the activity log labels, so the whole sweep lands together. A test is hardly warranted for string literals. If anything, a search of the source for the "ConfiguraThread" prefix after the change should find nothing in RenderThread's log messages. A quick run should also show RenderThread.restart/pause/run entries in the log.